In the event fragment's link handling, the local variable holding the array returned by `URIAdapter.resolveFromUrl(url)` is called `prarms`. The name is misspelled and suggests query parameters, yet it holds the parts of the link's path. That is easy to confuse with the query-parameter map beside it. Renaming it should make the link-routing logic clear to read, with no change in behaviour.

Today the click handler splits the URL with `URIAdapter.resolveFromUrl` into an array it calls `prarms`. Separately, it builds `pramaMap` from `URIAdapter.getPramasFromUrl` only for app-scheme or site links. It checks that the array is non-empty, compares element 0 with `kDetailHost`, and URL-decodes element 1 as the `sight_name` extra for `HDSightDetailActivity`. Element 1 is used as a path part, not a parameter. With two such similar names, a reader can easily take the array for the query values. I am renaming it to `pathParts` because that states what the surrounding comment already says: a detail link needs a second path part.

The rename is purely local. Every use is in this block: the length check, the host comparison and the decode of index 1. I leave `pramaMap` and its comparison logic as they are. No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still show that a detail link opens the detail screen with the decoded sight name.